The argument-validation helper that the networking code calls on entry to constructors and dispatch cases is named Logger4. From its use it probably checks that an argument is non-null, using a parameter label. The name suggests logging, which misleads anyone reading call sites like the trust-manager, socket, hostname and protocol checks in AndroidPlatform. I want the helper renamed so its purpose is obvious wherever it is called, with every caller updated to the new name across the codebase. Runtime behaviour, selector values and error reporting must stay exactly as they are.

Throughout AndroidPlatform, calls to Logger4.dispatch(280849, value, label) sit at the top of each dispatch case. Each call passes an incoming argument and a string built at runtime. The arguments are a trust manager, a socket, an InetSocketAddress, a hostname, a name, a protocol list, a message and a class-name prefix. The pattern is the same in the other classes. HttpResponse2 uses dispatchStatic, AndroidSocketAdapter uses check, InterruptibleTask uses call, and ConnectionFinder uses log. The constructors there mark the same parameters @NotNull. So the helper is probably a non-null guard that reports the offending parameter by the label it receives. Nothing about it is a logger, and the name Logger4 hides that at every call site.

The fix is a rename of the helper class to NotNullCheck. Every reference moves with it: in this file, in HttpResponse2, AndroidSocketAdapter, InterruptibleTask and ConnectionFinder, and in any other callers across the project. I will keep the entry-point names as they are (dispatch, dispatchStatic, check, call, log). I will also keep the selector 280849 and the argument order, since the helper probably routes on that selector. Changing the entry points at the same time would widen the change and make its review harder than it needs to be. The label-building code before each call stays untouched too, including the decoder helpers, the seeds fed through MenuCloseCallback.xor and the codeUnits loops. Only the receiver name changes.

I considered two other paths. One is to leave a Logger4 shim that forwards to the new class. That keeps two names for one concept, so readers would still meet the misleading one, and no external caller needs to keep it. The other is to replace these guards with Objects.requireNonNull or Kotlin-style intrinsics. That would change the exception type and message format, and it would bypass whatever the selector-based dispatch does inside the helper. That is a behaviour change, not a clarity fix, so I will leave it out.

The calls that matter most are the doubled ones. In the trust-manager case, Logger4.dispatch is called twice in a row with the same trustManager and name. Both calls have to move to NotNullCheck.dispatch, and I will not merge them, because merging is a separate decision from the rename. The other case to watch is AndroidSocketAdapter, whose static initializer calls the helper on className. Renaming the class means the initializer now depends on the new class name. Any reflective or string-based lookup of Logger4 elsewhere, or keep rules in shrinker config, still needs a search. A compile won't catch those.

Beyond the files I know about, I need a project-wide search for every Logger4 reference, including imports. The compiler will flag any missed static call, which makes this fairly safe to do mechanically. The helper's own source file and class declaration change with it. Those changes are part of the same work even though I am not editing the helper's logic.

A test should pin down that behaviour is unchanged. Passing null for a guarded argument should still fail with the same exception type. For example, that means a null hostname in the cleartext-permitted case or a null socket in the connect case. Non-null arguments should reach the real work exactly as before: NetworkSecurityPolicy, socket.connect, and adapter iteration. A build with no remaining Logger4 references confirms the rename is complete.